The app-wide view model is reached through a getter function, getAppViewModel(), called at every use across many view models. We want it read as a plain top-level value everywhere. That keeps call sites short and consistent, and makes it clear that one shared app view model is used.

In OrderDetailViewModel, the menu list is built by calling getAppViewModel() three times in a row. The calls read orderMenu.value's online, spec and finish groups and fall back to an empty list when a group is null. Many state view models do the same thing once in init to copy userInfo.value. The accessor in com.solrirex.dcwp is being exposed as a property instead of a function. So I swap the import to com.solrirex.dcwp.appViewModel and drop the call parentheses. The null-fallbacks and snapshot semantics stay exactly as they are.

One spot needs care. NoticeTaskDetailViewModel declares a local val named appViewModel. Initialising it from the bare name would make it refer to itself, so I use the fully qualified com.solrirex.dcwp.appViewModel there. Other call sites outside these files probably exist and still need a look. A test should confirm that menuList still starts with "最新" and then holds the online, spec and finish entries in that order.